On the trade list screens, pull-to-refresh, a new search, or picking an area or city empties the list data but leaves the old rows on screen until the new page arrives. Tapping one of those stale rows then opens nothing, or could hit a record that is no longer there. The displayed list should empty as soon as the data is cleared, so a stale row can never be tapped.

ActivityPM clears auctionBeanListlist, and on refresh and area changes auctionBeanList too, before requesting page 1. The adapter is not told, so the RecyclerView keeps drawing the old rows until the response arrives and something calls notify. In that window the visible rows have no backing records, and a click handler that reads position in the cleared list has nothing behind it. The same pattern appears in ActivityGR, ActivityQY, ActivityCL and BJFragment, so I'm fixing them all together. The fix is to call notifyDataSetChanged right after each clear: on search, on refresh, on the "全国" reset, and inside the city click listener. Notifying in the response handler would still leave the gap open, so the call belongs at the clear.

Inside the cityAdapter lambda the parameter is named adapter12, so the bare adapter probably resolves to the list adapter, but that is worth checking. In the "全国" branch I'm writing this.adapter in case a parameter named adapter shadows the field there. The test pulls down on refreshLayout, taps the first child before new data lands, and asserts that no activity is started.